The comments in the makeup look scroll view are written in Chinese, so readers who don't know Chinese can't tell what the listener callbacks or resetItemList mean. These comments should be in English, with the same meaning as now, so the whole team can maintain the class.

MakeUpThemeDetailScrollView is a horizontal list with one item per makeup look. Its Javadoc and comments are in Chinese. That includes the class description, the three ThemeDetailListener callbacks and the note on resetItemList. The comments carry real semantics. onAdjustRequested fires when the already selected item is tapped again and the list allows fine-tuning. onSelectedItemClicked is the plain re-tap. onItemSelected receives the MakeUpLook as an Object. resetItemList treats a null selectedName as selecting nothing. The translation has to keep each of these conditions exact and not soften them.

I'm translating in place and not renaming or restructuring anything. The signatures, the adjustable field and the behaviour stay as they are, so this is a comment-only change and needs no test. Other classes, such as MNewFindFaceFragment, get the same treatment at the same time. Any other Chinese comments in the project probably still need a look.